The Rx callback classes, ErrorConsumer among them, implement an interface with an unclear name, j.a.w.d_2, and a method called f. That hides what they are. They should implement RxJava 2's Consumer and its accept method so the code reads plainly and lines up with the library's real API.

ErrorConsumer currently implements j.a.w.d_2 and overrides f(Object). The body takes the owner ConnectionFragment and logs "COMMAND ERROR" at info level, tagged with the owner's simple class name. It does not log the error object, as its doc comment says. The interface and method names say nothing about the contract. Readers can't tell it is an Rx error callback, and the code can't meet io.reactivex types directly.

I will import io.reactivex.functions.Consumer, implement it, and rename f to accept, leaving the body as it is. The log tag, the message and the ignored error all stay the same. I won't write an adapter that bridges d_2 to Consumer, because that keeps the unclear name alive. The same rename has to happen in the sibling consumers, and related unclear calls such as k() become getActivity() and h() becomes dispose(). Any remaining references to d_2 or f probably still need a look. A test should pin down that accept logs only "COMMAND ERROR" under the owner's class name, whatever error object is passed in.